When the logout prompt is shown from one activity and later shown from a different activity, the existing dialog is reused. It stays tied to the first activity, so the prompt can appear on the wrong screen or fail to show. The prompt should always appear on the activity that requested it.

Today LoginOutManager keeps a single PromptDialog and builds it only when the field is null. Once built with one Activity, every later call reuses it and only swaps the title and content. The current comment says so directly: the dialog stays bound to its first activity until dismiss. If the user moves to another activity and the prompt is requested there, the dialog's window still belongs to the old activity. That activity may be finishing or in the background.

I'll remember which activity the dialog was built with and rebuild the dialog whenever the caller passes a different one. Same-activity calls keep replacing content instead of stacking dialogs. I'm not always creating a new dialog, because that would stack prompts. I also won't try to rebind the existing dialog, because a Dialog's context is fixed at construction. The dismiss path must clear the stored activity along with the dialog. I should also check whether the old dialog needs dismissing before I replace it; as planned, the old one is probably just dropped. A test should cover three cases: two calls from the same activity yield one dialog instance, a call from a second activity yields a new instance, and dismiss resets both fields.